Tapping the floating small-video window, or letting its video play to the end, is meant to reopen the full-screen player. Today it does not: the player never reappears and the user loses their video. Both paths should bring the full-screen player back.

SmallVideoService builds an intent in two places. One is when playback completes, where it puts isComplete true and canShare in a Bundle. The other is when the user taps the floating window, where isComplete is false. In both places it calls startActivity from the service and then stopSelf. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused on Android. The full-screen player therefore never comes back, and the stopSelf after startActivity is never reached.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity. It has to go on both paths, and I'll keep the Bundle extras unchanged. I could start the activity through some other context, but the service's own context with the flag is the usual approach. Tests should check that a tap on contentView brings back VideoFullActivity, with playback still running at or past the small window's position. They should also check that reaching the end shows rl_after_play with the player not playing.